The Gson annotations on the BelveTix base response, and on many other response and request models, are imported under cryptic aliases (`a_2`, `c`). This makes the field mappings hard to read and review. Use the real annotation names so the JSON keys are obvious at a glance.

Right now BelveTixResponse imports Gson's Expose as `a_2` and SerializedName as `c`. Its `_result` and `_errorMessage` fields are tagged `@a_2 @c("RESULT")` and `@a_2 @c("ERROR_MESSAGE")`. The aliases do nothing at runtime. Gson looks at the annotation classes, not the local names, so serialization already works. But anyone reading a field has to remember what `a_2` and `c` stand for. The same alias pair appears across many model classes, including UuidInfoResponse, CampaignCouponBarcodeResultResponse, FcmTokenRequest and BaseResult, so I'll fix them all together rather than leave a mixed style.

The fix is to drop the `as` clauses and use `@Expose` and `@SerializedName` directly. The key strings and field declarations stay exactly as they are, so JSON behavior can't shift. The risk is small, but I'll check that every file using `a_2` or `c` gets updated, or compilation breaks. A quick serialization round trip on one model, checking that "RESULT" still maps to `_result`, would confirm nothing moved.